The class that holds one team's data uses names that hide what it holds. Its eleven players are called "entries". Its four counters are named like buffer cursors (read, write and bit positions, flags), but they really hold name lengths and per-player totals. Every caller that reads player names or flags is hard to follow because of this. The names should say what the fields mean, and behaviour should stay exactly the same.

Today EntryBuffer builds eleven EntityFlags objects from the ResourceTable, in a countdown loop from index 10. reset() drops data, resets each entry and zeroes readPos, writePos, bitPos and flags. None of these are positions. In ResourceTable.load, readPos is set to 0 and then summed over each player's trimmed name length. writePos adds up each player's kind, and bitPos adds up their rank. flags probably collects stage in the same way, but I still need to check that in load. The surrounding code already talks about teams, players, bowlers and batsmen, so I'm renaming the fields to players, namesLength, kindScore, rankScore and stageScore, and renaming the loop variable to i. I'm not wrapping these in accessors: this is only about meaning, and a straight rename keeps the loops, the sizes of 11 and the zeroing in reset() unchanged.

Every reader has to follow. That means ResourceTable (with sections becoming teams and font_count becoming team), the commentary code in CricketGame, SlotPlanner and ResourcesTest. Anything else that touches these fields still needs a search. The existing test loads both teams and checks that every player has a non-empty name and non-negative flag values. A further check that namesLength equals the sum of the players' data lengths, and that reset() brings all four totals back to zero, would confirm the rename kept the behaviour.